The fee calculation in the order-finishing screen for the service flow holds its free-kilometre allowance in a local named "freeMiliage", a misspelling of "mileage". The order entity's own accessor is already spelled getFreeMileage, so the two names disagree inside the same few lines. That makes the code harder to read and harder to search when someone is tracing how free mileage affects the fare and the wallet balance display. The variable should be spelled correctly. The sibling order-finishing activity should get the same fix. The pricing behaviour must not change at all.

In the service activity's fee method, a local int starts at 0. It is set from orderEntity.getFreeMileage() only when that string is non-null and parses to a value above 0. The local then controls three things. First, whether the fare is only the distance beyond the free kilometres, charged per started addDistance block at unitPrice. Second, whether the balance branch runs, which needs balance > 0 and the local <= 0. Third, what current_balance shows in the else branch: the full balance when free mileage applies, otherwise "0". The only problem is that the local is spelled freeMiliage while the entity accessor it comes from is spelled Mileage. Anyone grepping for "freeMileage" to follow the pricing finds the getter but misses every place the value is used.

I'm renaming the local to freeMileage. I'm leaving the parse guard and the comparisons alone. The existing checks (> 0 for the free-mileage path, nowdistance > freeMileage for charging, <= 0 for the balance path) keep their exact operators, so no edge case moves. This includes a free mileage equal to the distance driven, which still adds no extra charge through that branch. The variable is method-local, so nothing outside the method refers to it. The finish-order activity has its own countFee with the same misspelled local used the same way, so I'm renaming it there too. That keeps the two screens consistent and searchable together. A shared helper would remove the duplication, but that is a larger refactor than a spelling fix should carry.

A test cannot observe a local's name, so the useful check is that behaviour stays fixed. The worked examples in the comments are good cases for that. With 10 km free, 12.2 km driven and 2.5 per km, the fare should be 7.5. With balance 50, coupon 10 and fare 45, the remainder shown should be 15. With free mileage set, the full balance should be displayed.